Three conditionals in the `verify` form class are written in a convoluted way. They are in `lookupInFormEnvironment` and in the two `PermissionException` handlers of the event-dispatch paths. Each stores a boolean and then uses it in a ternary that imitates a short-circuit "and". The behaviour is correct, but a reader has to stop and decode each one. I want these conditions to read as what they mean, with exactly the same behaviour, so the code is easier to review and maintain.

Today `lookupInFormEnvironment` sets `hasEnvironment` to `formEnvironment != null`. It then evaluates `hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment`. When the environment is null that ternary yields false, and `isBound` is never called. When it is non-null the result is `isBound(name)`. That is exactly `formEnvironment != null && formEnvironment.isBound(name)`, evaluation order included.

The two catch blocks follow the same pattern. `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is the same as `this == componentObject && IsEqual.apply(...)`. `IsEqual.apply` runs only when the component is the form itself, as it does now. Either way, `processException` is called only for the form's own PermissionNeeded event, and everything else goes to `PermissionDenied`.

I'll write the plain `&&` form directly. That drops the temporaries, and in the first catch block it lets me drop the "short-circuit and" remark while keeping the comment about which event reports the exception. I considered pulling the shared permission check into a helper. Two short call sites don't justify it, and a rewrite in place keeps the change obviously behaviour-preserving.

The edge cases to keep are a null `formEnvironment`, which must never call `isBound` and must return `defaultValue`, and a non-form component raising PermissionNeeded, which must still be routed to `PermissionDenied`. Nothing else needs to change. A test should pin down three things: that a null environment returns the default, that a bound name returns its value while an unbound one returns the default, and that both dispatch paths send only the form's PermissionNeeded exception to `processException`.